Several fragments use misleading or meaningless local names. The value returned by addResultCodeCallback is stored in a variable called resultCode, although it is a request code. That name also collides with the resultCode parameter of the callback defined right inside it. Rename these for readability with no change in behaviour.

In the product-details service fragment, I register an ActivityResultCallback through baseActivity.addResultCodeCallback. The code then passes the returned int to startActivityForResult so the result routes back to that callback. The comment above it already says this is the request code, yet the local is named resultCode. The anonymous callback's onActivityResult also takes its own resultCode and requestCode parameters. Inside the callback, resultCode therefore means the activity result, while outside it means the request code. That is confusing to read, even though the parameter shadows the local correctly. Calling the local requestCode matches what startActivityForResult expects and what the comment describes.

This is a pure rename. The callback body and the value passed to startActivityForResult stay the same, so no behaviour changes. The same pattern exists in ConversationFragment's report-user flow, and I'm fixing it there too. It is part of a broader cleanup of names such as resultContext, errorContext, s, i and getUserId_2. Compiling is the main check. A test would only need to confirm that the started activity's result still reaches the registered callback.